The flags and timers that drive the two on-screen notices, "life lost" and "life gained", have names that say nothing about what they do. They are called playerVisible, secondVisible, flashTimer and flashTimer2. Anyone reading the collision code, the paint code or the tests has to trace each one to work out which notice it controls. This has already made the comments misleading. Please rename them so that each name says which notice it belongs to. Game behaviour, including timings and when each notice shows or clears, must stay exactly as it is. The tests must keep passing against the new names.

Today ObjectManager keeps two private static counters, flashTimer and flashTimer2. GameCanvas exposes two public static booleans, playerVisible and secondVisible. When the player hits a hazard (codes 7, 10, 13 and 4), the collision code resets flashTimer to 0, sets playerVisible to true and takes away a life. When a pickup adds a life while lives is below 5, it resets flashTimer2 and sets secondVisible. updateTimers counts each timer up and clears its flag when the count reaches 15. GameCanvas's paint code feeds playerVisible into lifeLostSprite.setVisible and secondVisible into lifeGainSprite.setVisible. So the two pairs really mean "life-lost notice" and "life-gain notice". Neither name says so, and "playerVisible" wrongly suggests the flag controls the player sprite.

My fix is a straight rename: lifeLostTimer with lifeLostVisible, and lifeGainTimer with lifeGainVisible. These match the sprite names lifeLostSprite and lifeGainSprite that already exist, so each flag reads as belonging to its sprite. I considered a bigger change, such as moving the flags and timers into one small state holder, or giving setters to the sprites themselves. That would touch the pacing in updateTimers and the paint ordering, and none of that is needed to make the code readable. A rename changes no control flow, and the 15-tick threshold, the reset-to-0 points and the order of the lives updates all stay the same.

The booleans are public statics on GameCanvas, so every reference has to move together. That means the declaration, the reset block that clears both flags when a round starts, the two setVisible calls in paint, and the touch handler, which clears the life-lost flag when the lower-right area is pressed. It is probably worth a project-wide search for any other reader of playerVisible or secondVisible, since a leftover one would not compile. The comment above the hazard loop names flashTimer and playerVisible, so it needs updating too, or it will point at names that no longer exist.

One quirk stays as it is, and I am not touching it. The code-4 branch decrements lives before resetting the timer, and the code-13 branch decrements lives before setting the flag. The other branches do these in a different order. The result is the same in each case. The rename should not reorder these statements, because keeping the behaviour identical is the whole point.

For tests, GameCanvasTest already checks the right things. For each hazard it waits for lives to drop to 4 with the life-lost flag set. It also checks that a pickup after a loss brings lives back to 5 with the life-gain flag set and the score at 10. Those assertions only need the new field names. If they pass unchanged in substance, that confirms the rename kept the visible behaviour.